In the fast-modify view model, each file-writing launcher (unLockPicQuality, setToneQuality, writeEC, writeUC and the writeActive overloads) builds its own anonymous CoroutineExceptionHandler that just forwards to onError, and defaults its callbacks to empty lambdas. The same wiring is copied into every method, so it cannot be looked at, reused or tested apart from the launch. I want each launcher's failure routing and default callbacks to be named pieces, with behaviour unchanged: errors thrown by the FileHelper work still reach the caller's onError, and callers that pass only a success callback keep working.

Today every launcher in PubgFastModifyViewModel calls viewModelScope.launch with an inline CoroutineExceptionHandler whose only job is to call onError(throwable). The body then delegates to FileHelper: unLockPicQuality, setToneQuality, writeEc, writeUc or writeActive. onError defaults to an empty lambda everywhere, and setToneQuality also defaults onSuccess to one. The logic is trivial, but it is repeated seven times as anonymous lambdas. When something goes wrong in a given path, nothing in a trace or a test says which launcher's handler ran.

For the first five launchers I am replacing the inline handler with a named handler per method. These are UnLockPicQualityExceptionHandler, SetToneQualityExceptionHandler, WriteEcExceptionHandler, WriteUcExceptionHandler and WriteActiveHandler1 for the map overload. The empty defaults become named callbacks, such as UnLockPicQualityErrorCallback, SetToneQualityNoOpCallback and WriteUcErrorIgnore. Most handlers are built from CoroutineExceptionHandler plus onError. WriteEcExceptionHandler takes only onError, so the constructors are not all the same shape, and I should check that each one still ends up calling onError. For the Int and Float writeActive overloads I only swap the handler, to WriteActiveHandler2 and WriteActiveHandler3, and leave their onError default as an empty lambda. I could have folded everything into a single shared handler factory. Keeping one per launcher, though, lets each path be named and checked on its own, at the cost of more small types.

The coroutine bodies do not change; they still hand off to FileHelper. So the main risk is the routing itself. A handler that is built but never calls onError would swallow failures silently. That matters most for writeEC and writeUC, whose only feedback to the caller is onError.

Call sites need care. setToneQuality has both onSuccess and onError optional, so a trailing lambda binds to the last parameter, onError, not to onSuccess. PubgFastModifyActivity's tone-quality call should therefore pass its lambda inside the parentheses so it lands on onSuccess. The useAction calls there and in PubgActiveCustomEditorFragment are moving to CacheUtil.uID, and the fragment's to onSuccess/onError naming, in the same sweep. The ones in PubgFastModifyActivity also move their lambdas into the argument list. removePicQuality gets a named onSuccess. I should go through the other callers of these launchers and check that each lambda still binds to the parameter it meant.

A test should pin down a few things. Make FileHelper throw for each launcher and assert that the supplied onError receives that exact throwable and that nothing crashes. When onError is left at its default, the failure should be absorbed rather than propagated. setToneQuality called with a single lambda should invoke it as onSuccess with the Boolean result. The Int and Float writeActive paths should still report through their explicit onError as before.